The topic detail screen shows placeholder text to users in two places. When a topic has no publish time, the label reads "发布时间：发布时间：". The video player always shows "测试视频" as its title. The time should show blank when missing, and the video title should match the topic's title.

In the detail binding, topicTime is built as the "发布时间：" prefix plus EmptyUtils.ifNullOrEmpty(data.getPubTime(), "发布时间："). The fallback repeats the prefix, so a missing pubTime doubles the label. The fix is to make the fallback an empty string, so the label just ends after the colon. I considered hiding the view when the time is missing. But the title has an explicit GONE branch and the time row does not, so I'm keeping the layout as it is.

The video branch calls ivVideo.setUp(list, true, "测试视频"), a hard-coded test string left in. The natural replacement is the topic title, with an empty fallback through the same helper. A topic without a title probably just gets a blank player title. That matches the hidden topicTitle view. A check should show a null pubTime giving exactly "发布时间：", and a video topic's player title matching getTopicTitle().